The test harness can only tap views. Each touch goes down and comes up within 50 ms, so press-and-hold controls such as the record button cannot be exercised. I want a way, from the driver's command line as "hold ID SECONDS", to press a view by its id for a chosen number of seconds and then release it.

Right now `touch` builds the down and up events together. It stamps the up at `now + 50` and dispatches both back to back, so the app never sees a finger held down long enough for a recording to start. I keep `touch(view, x, y)` for taps. I make it delegate to an overload that takes a hold duration, so tap and tapEnd keep working through the same path. When the duration is positive, the overload calls `idle(hold)` between the down and the up. That way the looper and any timers run while the finger is down. A plain sleep would not advance the app's clock.

Because real time and looper time move during the idle, the up event's time has to be read from `SystemClock.uptimeMillis()` after the wait. It can no longer come from the `now` captured before the down. The new public `hold(idName, millis)` touches the middle of the found view. The driver's "hold" case converts seconds to milliseconds and advances the argument index by two. A test should check that the control sees the press lasting about that long.